The client's polling intervals are hard-coded numbers scattered across several classes: firmware install polling, update download polling, dashboard metrics and power-router state. Tuning them means hunting through files. These delays should be defined once, in shared code, so they can be adjusted and reviewed consistently.

Right now FirmwareInstalling's pollSchedule calls poller.schedule(500) with a literal. The comment above it explains that the 500 ms counts from each response, so a slow reply stretches the interval. The same pattern of bare literals shows up in UpdateDownloading (100), in the dashboard metrics timer (a scheduleRepeating of 500) and in the Installer entry point's state poller (500). Those numbers mean different things, though. Some are delays re-armed after each response and one is a fixed repeating period. A single shared "poll interval" would be wrong, so I give each one its own named constant in a shared InstallerConstants class: UPDATE_POLL_DELAY for the firmware install poll, plus separate ones for download, metrics and state.

Here I import InstallerConstants and swap the literal for UPDATE_POLL_DELAY. Behaviour should not change, so the constant has to stay at 500 ms. That keeps the existing comment accurate, although it still quotes the number, and I'll probably soften that later. UpdateDownloading needs the same import if it doesn't already have it. A test, or at least a review, should confirm that each constant keeps its previous value.